On the flight details screen, the return flight's cancellation/fare-type field shows the outbound flight's value instead of the return flight's own. Separately, losing connectivity can stack several "no internet" dialogs on top of each other, and connectivity callbacks keep arriving after the user leaves the screen. The return field should show correct data, only one offline dialog should ever be visible, and the screen should stop reacting to connectivity changes once it is not in the foreground.

In the return-flight section, the code fills mRCancellationFee from onGoingFlight's first segment fare type. That is a copy-paste slip: the neighbouring return fields, such as mRCheckInBag, use return data. I'll read the value from returnFlight's first segment instead. This block only runs when a return flight exists, so the same indexing into AVAILSEGMENTS and AVAILPAXFAREDETAILS should be as safe as it is for the outbound flight. I still need to check that a return itinerary always carries an ADULT fare entry.

showSnack creates a new AlertDialog on every call, and its retry button calls checkConnection again, which can open another one. Each change to offline adds another dialog, and nothing dismisses the older ones. I'll keep a reference in an offlineDialog field and dismiss any previous dialog before building the next. This also covers the online case, which currently creates a dialog and dismisses it at once. For lifecycle, onResume registers the activity with MyApplication's connectivity listener, but nothing unregisters it. I'll clear the listener in onPause so a paused activity doesn't try to show dialogs. Before relying on this, I need to confirm that MyApplication tolerates a null listener. A test should check that the return fare type is shown, that repeated offline events leave a single dialog, and that no callback fires after onPause.